The root-only data binding classes wipe the root view's plain tag when they are constructed, so any tag on the root is lost, whether it comes from the layout or the app set it earlier. I want that tag kept while the binding still attaches itself to its root.

Today the constructor of LoveStoryDataBindingImpl passes the component and root to the superclass with zero observables. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). That null call throws away whatever plain tag the root view had. setRootTag probably records the binding under its own keyed tag, so clearing the plain tag is probably not needed for the binding to work. I still need to check that the lookup through DataBindingUtil, or whatever looks bindings up here, does not rely on the plain tag being null.

The fix is to drop the clearing call and keep setRootTag and invalidateAll as they are. While I'm in each file I'll also swap the imports for fully qualified names for View, DataBindingComponent and ViewDataBinding. That is only cosmetic. The same pattern is in every sibling binding impl, such as the About, Fans, Privacy and Report ones, so they all change together. Any caller that reads getTag() on these roots and expects null needs a look. A test should build a binding over a root that already has a tag and check two things: the tag is still there, and looking up the binding from the root still returns this binding.